Deserializing a referral payload fails whenever the service-connected info field is a JSON null. The reader throws instead of giving no value. A null there should be read as absent so that the rest of the referral still deserializes.

In ServiceConnectedInfoTypeAdapter.read, the guard compares reader.peek() against Java null. JsonReader.peek() returns a JsonToken and never returns null, so the check always passes. When the field holds a JSON null, the adapter still builds a ServiceConnectedInfo and calls beginObject(), which fails on a NULL token. The fix is to compare against JsonToken.NULL. I also need to make sure the null token is actually consumed with nextNull() on that path and that read returns null. Otherwise the reader stays on the null and the enclosing object parse breaks. The caller probably just skips a null result, but that still needs a look. I could wrap the adapter with nullSafe() instead, but that means changing every place the adapter is registered. A local check keeps the fix in one spot.

The inner loop has the same comparison, so I'll change it to JsonToken.NULL for consistency. It is nearly inert, though: right after hasNext() inside an object, peek() yields a NAME, not NULL. Null values for individual fields therefore still have to be handled inside each case. Tests should cover a top-level JSON null, which should return null without throwing and let the following fields parse. They should also cover a normal object, which should populate as before.